The staff syllabus list screen has three problems. If the server replies with no body, such as on an error status, the screen crashes. Pull-to-refresh never stops spinning after the load finishes, whether the call succeeds or fails. Links, email addresses and phone numbers in a syllabus name are meant to be tappable, but they show up as plain text. The screen should survive an empty response and show a general error message in that case. It should end the refresh indicator every time a load completes, and it should make contacts in the name tappable as intended.

In `onResponse` the code reads `response.body()!!.statusCode` before anything else. Retrofit gives a null body for non-2xx replies, so that `!!` throws. The `response.body() != null` check sits inside the branch and runs too late to help. The else branch also uses `response.body()!!.message` for the Snackbar text. I'll switch both reads to safe calls. A null body then fails the `== 200` comparison and falls into the else branch. There the message falls back to "Something went wrong...!!" when the body or its message is missing.

The spinner keeps going because neither callback ever sets `swipe_rv_syllabuslist_view.isRefreshing` back to false. I'll reset it at the top of `onResponse`, so every response path is covered, and again in `onFailure` next to `loadingDialog.dismiss()`. I'm resetting it in the callbacks rather than in the refresh listener because the listener fires before the request returns. Resetting there would hide the spinner while the load is still running.

The links never appear because `onBindViewHolder` sets `name_syllabus_view.text` before it sets `autoLinkMask = Linkify.ALL`. TextView only scans for links when text is assigned, so the mask has to be in place first. The fix is to move the text assignment after the mask. I could call `Linkify.addLinks` on the view instead. Reordering is smaller and keeps the current intent.

A test should fake a Retrofit response with an error code and null body. It should check that nothing crashes, that the fallback Snackbar text appears, and that `isRefreshing` ends false. Failure and success cases should also leave `isRefreshing` false. A bound row whose name contains a URL or phone number should come out with clickable spans.